The test helper class that signs users in, waits for list rows and picks out rows also owns the generic flow steps: waiting on a condition while the main looper advances, and opening the next started activity. That mixes two concerns. The generic waiting and screen-to-screen navigation should sit apart from the account and list helpers, so every UI test uses one shared home for flow control.

Today Steps holds waitFor, which idles the main looper, then loops with a 20ms sleep and a 50ms looper advance until the Callable returns true or 15 seconds pass. The assertion message on timeout includes the latest toast. Steps also holds next, which takes the next started activity's intent, asserts its class name and builds the activity through Robolectric. Neither uses accounts or lists, yet they share a class with signIn, waitForRows and row. I'm moving both into a separate Flow class with the same behaviour, and leaving Steps with registration, sign-in, answering, row waiting and row layout. I'm not adding thin forwarding methods in Steps: callers are only tests, so pointing them at the new home directly is cleaner than keeping two names.

In this test, and likewise in QuestionDetailsTest, ResultsTest and StarAnswersTest, every Steps.next becomes Flow.next and every Steps.waitFor becomes Flow.waitFor. Steps.row, Steps.waitForRows and Steps.signIn stay as they are. Inside Steps, waitForRows now calls Flow.waitFor, and the imports only waitFor and next needed (JUnit asserts, shadowOf, Activity, Intent, TimeUnit, Robolectric, ShadowLooper, ShadowToast) go away. Flow must be in the same package, because Steps and the tests call it without qualification. Any other test that still calls the old names needs a look too. The existing tests are the check. They should pass unchanged, including the 15-second timeout and the toast in the failure message.